Main2Fragment does not build. It overrides a lifecycle hook the base fragment does not appear to offer, imports its page-fragment type from an unclear package, and wires the click on the horizontal type list through calls the adapter library does not offer. The screen should compile against the project's base fragment and the list adapter library, and tapping a type should still run the existing click handling.

Right now Main2Fragment overrides `initViews`. The base fragment's hook appears to be `initView`: PptBgFragment overrides that name, and Main1Fragment is being moved to it too. The click listener is attached by calling `com.selredex.power.nnine.R(...)`, which is the resource class, with an object implementing `com.chad.library.a.a.c.d_2` and its method `a`. Those names are unclear, and nothing else in the project uses them any more. TeachActivity and Main1Fragment now use `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, so I'll attach the listener to `typeAdapter` the same way and keep the body that uses `position` as it is.

The `ChannelFragment` alias points at `channel.BaseFragment`. I'll repoint it to `base.BaseFragment` rather than rename every use of the alias, so `channels` and the `PageFragmentAdapter` call stay as they are. I still need to check that the fragments put into `channels` really extend `base.BaseFragment`, and that `PageFragmentAdapter` accepts that type. A build should confirm it compiles. A manual check should confirm that the view pager fills with pages and that tapping a type item triggers the click body for the right position.